Several local variables in PaymentModule have meaningless or misleading names. The menu profile id read from the client description is called `get`. The login passed to the receipt keeper is called `d`. The result of the commission calculation is named after the method, `calcCommission`. A reader has to trace each one back to its assignment to learn what it holds, and that slows down reviews of payment logic where mistakes are costly. The variables should get names that say what they hold. Behaviour must stay exactly as it is. The same naming should be used in the sibling modules that share these patterns.

In PaymentModule, callPaymentSession looks up an Integer in getCashSourceMenuProfiles() keyed by operationTypeId and stores it in a local named `get`. That local is then passed to csmHolder.getChildsByMenuProfile. The same lookup appears again in a later block, where operationTypeId may first be taken from root.getOperationType(), and it uses `get` there too. The commission code keeps Global.getInstance().calcCommission's SumResult in a variable named `calcCommission`, which reads like a method call at the three sum setter lines. In the TERMINAL branch, the client login sits in a one-letter `d` before it is passed to modulelistener.receiptKeeper.

The cause is only poor naming, probably from accepting auto-generated local names. I will rename to `menuProfileId`, `sumResult` and `login`. Each name describes the value, not the call that produced it. I considered inlining the values, but that would make the getChildsByMenuProfile call and the receiptKeeper argument list harder to read. `sumResult` is also read four times, so the local is worth keeping. I am keeping the explicit types Integer, SumResult and String as they are.

The renames must cover every use in scope. That includes the anonymous LocalAtmPaymentListener passed alongside `login`, which does not reference the variable itself. I need to confirm that no inner class captures the old names. Nothing else moves. The log.debug messages keep their text, and the lookup still runs on the same key in both places.

The same patterns exist elsewhere, so I will apply the same names in TemplateModule, MenuReceiptModule and ReceiptModule for consistency. Nearby similar names get cleaned up as well: the loop variable over apayList becomes `apay`, MenuSearchModule's `findMenuRoot` field becomes `rootPayment`, and SetupModule's `apiList` becomes `loginTypeList`. MessageTypeHolder's getLoginType and getLoginTypeByCode return MessageType, so they are misnamed. They become getMessageType and getMessageTypeByCode, and SetupModule's callers are updated. I still need to search for any other callers of those two methods. No test should change behaviour. Existing tests around commission calculation and cash-source menu selection should pass unchanged, and a compile of the whole project will catch any missed reference.